The base fragment refers to its host activity and its loading dialog through the opaque types `g0` and `q_2`. That makes it hard to read and out of step with the base activity, which is moving to the standard AndroidX names. The public `activity` field, `getHostActivity()`, `hideLoading()` and the cast in `onAttach` should use the real AndroidX fragment types. Behaviour for existing screens must not change.

Today `BaseFragment` stores its host in a public `activity` field typed `g0`. `onAttach` fills that field by casting the incoming context to `g0`, so a host of any other type fails with `ClassCastException`. `getHostActivity()` returns the field and throws while it is still null before attach. `hideLoading()` reads `loadingDialog` into a `q_2` local, dismisses it if it is non-null, and swallows any error. These names are unclear, and `q_2` matches the name the base activity is dropping for `DialogFragment`. The fix is to say `FragmentActivity` for the host and `DialogFragment` for the dialog. I am not adding a wrapper or alias, so callers see the standard types directly.

The cast stays as strict as before. Hosts derived from the base activity now extend `AppCompatActivity`, which is a `FragmentActivity`, so the cast should hold for them. The `DialogFragment` local only compiles if `LoadingDialog` really extends `DialogFragment`. That is probably true, but I still need to check it.

Subclasses that read `activity` or call `getHostActivity()` see a new return type, so they need a look. A test should attach a fragment to an `AppCompatActivity` host and check that `getHostActivity()` returns that host. It should also check that calling `getHostActivity()` before attach still throws, and that `hideLoading()` with no dialog does not throw.